The mob tests for the barbarian and the black wizard repeat the same checks almost word for word. Each fires at a target and checks the projectile's shooter, speed and direction, then checks the ambient, hurt and death sounds and the item dropped on death. Each copy also kills the mob with its own hard-coded damage number. I want those shared checks written once so each test keeps only what is specific to its mob. Adding another ranged mob test should not mean copying this block again, and the checks should behave exactly as before.

Right now `barbarian()` and `blackWizard()` each call `func_82196_d(target(), 1)` themselves. Each takes `world.entities.get(0)`, asserts the shooter with `func_234616_v_()`, checks the speed through the static `speed(Vector3d)` helper, and checks that x/z motion is 0.75. Then each builds a sound string from `func_184639_G()`, `func_184601_bQ(null)` and `func_184615_bR()`, compares it, kills the mob with `func_70097_a` using a literal amount (40 for the barbarian, 80 for the wizard), and asserts the item in `world.entities.get(1)`. The only things that differ are the expected speed, the sound string, the drop item, the kill damage, and what gets asserted about the projectile afterwards.

I'll turn the shooting part into an instance method, `shootsAtTarget(MobEntity, double speed)`. It casts the mob to `IRangedAttackMob`, fires, runs the shooter, speed and direction assertions, and returns the `AbstractArrowEntity` so each test can keep its own checks. The barbarian checks the registry name and the rendered item. The wizard casts the result to `SICStunSpellItem.ArrowCustomEntity` and checks damage, knockback and the bamboo sound. That cast only works if the stun spell's arrow extends `AbstractArrowEntity`. The old code reads `motion` on it and calls `func_234616_v_()`, so it probably does, but I should confirm it. The static `speed` helper has only these two callers, so I'll inline the magnitude calculation into the new method and drop `speed`. One helper is enough.

The second method is `soundsAndDrop`. It takes the expected sound string, the three `SoundEvent`s and the expected drop. I'm passing the sound events in rather than calling the getters inside the helper on a `MobEntity`. The tests already call those getters on the concrete entity types, and on the base type they may not be reachable from the test package. Having the caller evaluate them keeps access exactly as it is now. The order ambient, hurt, death stays the same, joined with single spaces.

For the kill, I'll pass `mob.health` as the damage instead of the per-test literals. That removes the need for the helper to know each mob's health. The amount stays tied to whatever the mob currently has, so the entity still dies and drops loot. For the wizard this should be 80, matching the old literal, since 80 is among the arguments it is created with. For the barbarian I'm assuming `mob(...)` sets health to the same max value the old 40 matched. I want to check that `health` is the field the test world's damage logic compares against, so a hit of exactly that amount is lethal.

The edge case is the entity list order. The helper relies on the projectile being at index 0 and the drop at index 1. That stays true only if `soundsAndDrop` runs after `shootsAtTarget` in the same test, with nothing else spawned in between. Both tests keep that order. The wizard's extra `world.sounds` check touches a different list, so it doesn't shift the indices.

Nothing else needs to change. The expected values stay identical: speeds 1.6 and 2, the 0.75 ratio with its tolerance of 1e-9, the speed tolerance of 1e-6, the villager and vindicator sound strings, and the emerald and stun-spell drops. So the tests should pin down exactly what they did before. Both must still pass, and any mob test added later can reuse the two helpers instead of copying the block.